The pending-add and pending-removal queues in BulletWorld check their element count through an unclear field, b_3. Other code that reads the same kind of list is moving to the readable count name, size. These checks should use that same name so they keep compiling and stay readable.

Right now processPendingAdds and processPendingRemovals each check whether their list holds anything by reading b_3. If it does, they take the element at index 0 and hand it to addActor or destroyActor. Then they remove index 0. Each call handles at most one entry, so a backlog drains one entry per update. The list type's element-count field is being called size across the project, in SensorSet, CanvasRenderer, LabelList, Anchor and others. A b_3 reference left behind here would probably stop compiling, or at least read inconsistently next to the rest.

The fix is a rename at both call sites. The condition becomes size > 0, and the one-per-call order stays oldest first. The a(0) and b(0) accessors stay as they are, because other files still use them. Any other b_3 reads in this class still need a look. A test should check that one pending add and one pending removal are handled per call, oldest first, and that an empty queue does nothing.